The whitelist "enable" subcommand refuses to enable whitelisting unless SQL.hostname is exactly "localhost" (case-insensitive). Anyone running the database on another host gets the "please configure" message. Enabling should work with any configured hostname, and be refused only when none is set.

In MainCommandHandler the "enable" branch checks getString("SQL.hostname").equalsIgnoreCase("localhost"). Only then does it go on to the Enabled check. Any other value falls through to the configure message. So the check treats "localhost" as the one valid configuration, and a remote database host reads as unconfigured. Also, if the key were absent, getString would probably return null, and calling a method on it would throw rather than show the message.

I'll keep the gate but change its meaning to "has the admin set a hostname at all". I'll read the value into a local and accept it when it is non-null and non-empty. I won't try to validate the host further: reachability belongs elsewhere, and the command only needs to know whether configuration happened. The comment above the branch needs to match the new condition.

The test should cover three cases. A non-local host such as db.example now yields "Enabled whitelisting!". An empty hostname still yields the configure message. The existing "already enabled" path stays intact.